The APK download in ApkDownloadTask has two resource problems. The connect and read timeouts are set only after the connection is already opened, so they probably have no effect and a stalled server can hang the update download indefinitely. In addition, if reading the response or writing the file throws partway through, the input stream, the file output stream and the HTTP connection are never released. Downloads should honour the configured timeout, and every resource should be cleaned up whether the download succeeds or fails.

Right now the download method opens the HttpURLConnection and calls connect() before setConnectTimeout and setReadTimeout. The connect timeout only matters during connect(), so setting it afterwards is probably too late, and the timeout we pass in connectTimeout is likely ignored for connection setup. The fix is to set both timeouts first and call connect() after them. The order of getContentLength, the 404 check and the rest stays as it is.

The second problem is cleanup. Today disconnect(), is.close() and os.close() run only after the read loop finishes normally. Any exception leaks all three: an IOException from is.read, os.write failing on a full disk, or something thrown while updating remoteViews or notificationManager. I will declare is and os as null before a try block, do the streaming inside it, and in finally disconnect the connection and then close the streams. I am not using try-with-resources because that needs API 19 on Android, and I have not checked the project's minSdk. The explicit null checks also handle the case where getInputStream or the FileOutputStream constructor throws before a stream is assigned. I nest the closes with their own try/finally so that a failure closing is still lets os close, which also releases the output file handle.

The loop itself keeps its logic, including the early stop when downloading turns false and the progress math against updateTotalSize. The method still returns currentSize, and exceptions still propagate to the caller. Tests should cover a read that throws mid-download: the output file handle is released and the connection is disconnected. They should also confirm that the timeout is applied before the connection is made, so that an unresponsive host fails within connectTimeout.